The program-level tests cover direct chat and other screens, but nothing checks the vocabulary notebook end to end. A user should be able to open the notebook, see words they already saved, add a new word with its meaning, and start practising with a quiz over those words and answer it. Without coverage, a break anywhere in that path, from screen to backend, goes unnoticed. Tests are wanted that pin down both flows.

In VocabJobsTest, each test builds a user, seeds fake backend state, opens MainActivity at a nav destination and drives views through helpers such as tap, screen, texts and destination. The vocab fake already has an add method. I probably still need to confirm it also exposes notebook(userId) and an exams map whose entries carry userId and answers. The notebook flow itself has no test yet, so I am adding two.

The first test seeds "luggage" for a fresh user and opens the bookmark fragment through actionGlobalToBookmarkFragment. It waits until the word is rendered, then taps menu_add_word and waits for addVocabDialog to have a view. It fills english_word and meaning, taps button_complete, and then asserts on the backend's notebook rather than on the list. That checks the write really reaches the server. The second test taps floatingActionButton to reach trainVocabDialog, picks item_test, and waits on testVocabFragment. It then waits until an exam exists for this user and the question shows "luggage", which proves the quiz is built over the notebook. Finally it clicks option_1 and waits until that exam records exactly one answer.

Each step into a dialog or the quiz has to wait for both the destination and a non-null view, because the dialogs and fragments inflate asynchronously. Using single when looking up the exam also checks that opening the quiz creates exactly one exam. I assert that an answer is sent, not whether it is correct, so the test stays independent of how the quiz orders its answers.